Language checks across the app compare the current language setting against bare numbers: 0 for English, 1 for traditional Chinese, and anything else for simplified Chinese. Date formatting, button labels, selLang and convMMM in the utility class all do this, as do the menu and settings screens. Readers have to remember which number means which language, and a wrong literal would slip through unnoticed. I want these checks to read by language name, with convMMM's second argument clearly being a language. Behaviour and stored user preferences must stay exactly as they are.

Every language decision in this utility class is an integer comparison against Global.language, or in convMMM against its start parameter. The four date formatters pick an English SimpleDateFormat pattern when the value is 0 and a 年/月/日 pattern otherwise. selLang, OKbuttonText and cancelButtonText return the English string for 0 and the traditional string for 1, and fall through to the simplified string for anything else. convMMM takes a parameter oddly named start and returns the English abbreviation only when it equals 0. The langConv helpers call it with a literal 0 after already checking that the language is 0.

Nothing is broken. The problem is that the meaning lives in the reader's head. The name start suggests an index offset rather than a language, and its javadoc has to explain that 0 means English. Call sites such as convMMM(month,0) and the test's convMMM(12, 1) say nothing about intent. I plan to use named constants on Global, Global.ENG and Global.CHN, compare against those, and rename the parameter to language. The javadoc will then say that ENG selects English names and any other value selects Chinese.

I am keeping ints instead of introducing an enum, because Global.language is read and written through SharedPreferences getInt/putInt in the settings screen. An enum would need conversion at those boundaries, and it would risk misreading existing stored values. Plain int constants hold the same values as the old literals, probably 0 and 1, so stored preferences and every branch behave identically. The simplified-Chinese case needs no constant in these methods because it is still the fall-through branch. selLang and the button texts keep returning the simplified string for any value other than English or traditional, including out-of-range ones. convMMM keeps one Chinese month array for both Chinese variants, so any non-English value, including 2, still yields 一月 and so on. It still throws for a month outside 1 to 12, as documented.

The langConv helpers now pass Global.ENG explicitly inside the English branch. That is redundant, but it reads correctly, and the English output format stays unchanged: "5Feb" followed by the year with no separators. langConvMMMYYYY keeps its MMMyyyy and yyyy年M月 patterns.

The same literals appear in other classes, so the sweep should be consistent. MenuHandler and EventManager choose menus and popup text by 0 and 1. ActivitySetting reads the language default of 1, along with preference keys and widget colour codes. ConfigureWidgetSmallActivity compares language, text colour and widget action, and builds the next/prev click intents from string literals. Global needs the new constants for all of these. Their values must match the old literals exactly, or existing preferences and broadcasts would be misread. Some leftover comments still mention "language 0", which is harmless but worth a look.

For tests, the existing utility test switches Global.language and checks OKbuttonText and selLang. Its convMMM assertions should use Global.CHN and Global.ENG, so that 12 with CHN gives 十二月 and 1 with ENG gives Jan. A useful extra check is that the simplified value also gets the Chinese month names. Any assertion on the formatted date strings for English and Chinese should pass unchanged, because nothing but the names of the compared values moves.